ApiKey declares its API, its options bound and its equality helpers through short, unclear type names such as x5.a_2, x5.a_2.d_2 and z5.o_2. That makes the class hard to read. It also keeps it out of step with the neighbouring service code, which works with the Play services Api, ConnectionResult and task types. ApiKey should use the same Play services types and helpers. Its behaviour must stay the same: equality and hashing still cover the API, the options and the context name, and the API name is still reported.

ApiKey holds an API, its options and a context name. It computes its hash once in the constructor by passing those three fields as an array to z5.o_2.b. equals compares the same three fields pairwise with z5.o_2.a, and getApiName calls api.b(). None of these names says what it is. Neighbouring classes such as ResultStore and Feature are moving to the Play services Api, ConnectionResult, TaskCompletionSource and Objects. A key typed against x5.a_2 would not line up with those classes.

I type the class against com.google.android.gms.common.api.Api<O>, with O bounded by Api.ApiOptions, in the class declaration, the constructor and the static of factory. For hashing and equality I use com.google.android.gms.common.internal.Objects.hashCode and Objects.equal, the same helper Feature now uses, and keep the one-time hash. I could switch to java.util.Objects instead, but staying with the library's helper matches the other classes. The name accessor on Api is zad(), so getApiName calls that. A short comment notes that it is the getName of the library, because the method name alone does not say so.

Null options and a null context name must still compare and hash cleanly, and equal keys must keep equal hashes. Every caller of ApiKey.of now has to pass a real Api instance; that probably needs a look across the service code. Tests should pin down that keys built from equal parts are equal with the same hash, that a change in any one field breaks equality, that null fields work, and that getApiName returns the API's name.